Image views that go through our image-loading helper can crash when the shared loader has not been set up yet: cancelling or displaying an image should then quietly do nothing. Separately, the memory cache comes out far smaller than intended because its configured size is in the wrong unit, so images get evicted and reloaded far too often.

Right now the cancel helper only checks that getImageLoader returns non-null before calling cancelDisplayTask. The display helper calls displayImage with no check on the loader at all, even though its own comment mentions an uninitialized singleton. If the loader has not been initialized, these calls probably fail inside the library rather than being ignored. I am adding an isInited() guard to both paths so an uninitialized loader becomes a no-op, matching how a null view is already skipped. The display path still has no null check on the loader, and I should confirm getImageLoader can never return null there.

In the configuration builder, maxSize goes straight into LruMemoryCache and memoryCacheSize. Those take bytes, but maxSize is probably computed in kilobytes, so the cache ends up about 1024 times too small. I am scaling by 1024 at both call sites instead of changing how maxSize is computed, because maxSize may be used elsewhere in its current unit. I still need to check whether the later memoryCacheSizePercentage(8) overrides the explicit size, and that the multiplication cannot overflow an int. A test should confirm that both helpers do nothing and do not throw before initialization, and that the configured cache size equals maxSize times 1024.